In the lens editor, long-pressing a lens image in the secondary and third positions should start dragging that image so the user can move it, as the long-press gesture suggests. Today that long press goes to the generic long-click handling and no drag begins.

Right now bindLenceLongClickSecondary and bindLenceLongClickThird both attach a plain LongClickListener built from the N_LenceEditor activity and the position to the PorterShapeImageView target. I'd rather not change what LongClickListener does, because it may be used elsewhere for other long-press behaviour and I shouldn't assume what those callers expect. So I'm writing a dedicated listener, DragStartLongClickListener, that takes the same activity and position and starts a drag on the pressed view. I'm swapping it in for just these two binders. The constructor signature stays the same, so the call sites only change in the class name.

The new listener has to be created as a separate class, and the editor probably needs a drag listener or drop target to receive the drag, which I still need to check. Its onLongClick should return true so the press counts as consumed. A test should confirm that a long press on the secondary and third images starts a drag carrying the right position, and that other images keep their current behaviour.